When a pull-to-refresh fails, the old list stays on screen, but the next load-more asks for page 1 again and appends rows that are already shown. Paging should only move once a response arrives, in this gold list and the other paged lists.

Today `loadPageList` sets `lastPage` to 1 as soon as a refresh starts, before the request has a result. `onNext` then does `lastPage++`. The list itself is cleared only when data arrives, so a failed refresh keeps the old rows visible while `lastPage` is already 1. The next load-more then fetches page 1 and appends duplicates. A relative `++` also depends on whatever value `lastPage` holds when the response lands. So if a refresh and a load-more overlap, the two increments mix.

My plan is to capture the requested page in a local `final int page` when the call starts: 1 for a refresh, otherwise `lastPage`. I send that page to `listInComeAndOut` and set `lastPage = page + 1` in `onNext`. Nothing touches `lastPage` until a response is delivered, so an error leaves it alone. The same pattern has to go into every presenter that pages this way, including the rank, diamond, wealth, dispatch, call-center and appraise lists and the take-order settings list. A test should show that after a refresh fails, load-more requests the page that follows the rows still shown, not page 1.